When a student finishes the last section of a role-play in practice mode, nothing is sent to the server. The results screen just opens with a locally computed mean, and the record id comes from the preview cache. Homework already hands its part in to be scored by the server, but practice answers never leave the device. This includes lines re-recorded on the preview screen. Finishing a practice should hand it in: every practice answer kept so far, with this section's current recordings replacing older ones. The results screen should then show what the server returns.

Right now `next()` averages the scores of `mItems` and builds a `PracticeSubmitEntity`. For practice it takes `recordId` from `mPreviewCache.resultId`, and for homework from `mResultId`. The condition `!mComplete || mIsPractice` sends every practice run straight to `startResults` with that local mean. Only a completed homework part gets past that point. It shows the save dialog, calls `submitCategoryWork` and picks the matching category's score out of the response. So a finished practice is never reported, and the results page shows a number the server never saw.

I want the practice branch to take the same submit path as homework. After the last section it should show the dialog, post to the server and open the results from the response. Unfinished sections of either kind still go straight to `startResults` with the local mean, so that early return keeps only the `!mComplete` check. The task service has a `submitPractice` endpoint I can probably use. I still need to check its exact parameter names and return type. I plan to send `access-token` from `BuildConfigs`, `lesson_id` from `mPreviewCache.lessionsId`, `category`, and a `cache` string holding the answers. Since the server produces the result entity, practice no longer needs the cache's `resultId`, and `recordId` can always be `mResultId`.

I could copy the whole subscribe block into a second branch, but that duplicates the dialog handling, the `mSubmitting` reset and the error path. Instead I'll have each branch produce an `Observable<PracticeSubmitEntity>` and share one subscriber. Homework maps its response in place: it sets `mIsRedo` and overwrites `result.score` for the matching category, then returns `result`. Practice maps to `entity.data`. `onNext` then closes the dialog and starts results with whatever came back. One small concern is that the homework map now runs on the io thread and writes `mIsRedo` there rather than on the main thread. It is a plain field set before the hop to the main thread, so I accept that.

The cache needs care. RolePlayActivity keeps the practice answers as JSON in `mPreviewCache.cacheJson`. Lines re-recorded here only exist in `mItems[].evalJsonStr`. I'll parse the stored array and fall back to an empty array when the cache or its JSON is null or unparsable. Then, for each item with a non-empty `evalJsonStr`, I'll build an answer with `HelpUtils.setCache(msgId, score, evalJson)` and merge it in with `HelpUtils.getCacheArr`. I expect that helper replaces an existing entry for the same `msgId`, but that should be confirmed. Lines never recorded stay as they were in the stored cache. If `mPreviewCache` is null, `lesson_id` becomes an empty string, which the server may reject. That failure then goes through `handleError` like any other.

I also need the `Observable`, `HashMap` and `JSONArray` imports. The Javadoc on `next()` has to describe both hand-ins. Callers of `startResults` may need to handle a practice result without the cache's `resultId`, so that needs a look.

Tests should pin down several things. Incomplete sections of either mode never hit the network. A complete practice calls `submitPractice` with a cache where a re-recorded `msgId` replaces its old answer and untouched entries stay. Malformed `cacheJson` still submits this section's answers. Homework still takes the matching category's score and sets `mIsRedo`. On error, `mSubmitting` is reset and `startResults` is not called.